Subscriptions only refresh when someone taps update in the menu. Users who turn on the automatic subscription update setting expect their server lists to refresh in the background at the chosen interval, and the app should keep doing that after a restart.

Today the application class only initializes MMKV and applies the night-mode preference in onCreate. Nothing brings back any background work when the process starts. The settings screen will reschedule the periodic worker whenever the auto-update switch or the interval changes. But a cold start, such as after a reboot or after the process was killed, still needs a place that makes sure the work exists when the switch is on. So in onCreate, after MMKV is initialized, I check pref_auto_update_subscription with a default of false, and call SubscriptionUpdater.schedule only when it is true. It has to run after MMKV is initialized because schedule reads the settings through MmkvManager. Since the work is enqueued as unique with the UPDATE policy, calling it again on every start should not pile up duplicates.

I also make the application a Configuration.Provider with a default builder, so WorkManager initializes on demand instead of through its startup provider. That keeps it working under Robolectric, where tests can set it up themselves with WorkManagerTestInitHelper. The default initializer probably has to be removed from the manifest; that still needs a look. A test should check two things: enabling the switch enqueues the unique work, and turning it off cancels it.